ColorHelper leans on two helpers that are hard to trust. One is a class named c_2, whose single-letter methods a and i convert RGB to HSL and handle channel values without saying what they do. The other is the theme-colour lookup in util.helper.ActivityOrFragmentProvider. I want ColorHelper to use standard, readable equivalents, with the same results for the colour getters, adjustColor and hslToColor. The theme colours should still resolve from the current screen, or from the application when no screen is open. This matters because the theming code needs to be maintainable.

Right now the five attribute getters, from colorPrimary through colorSecondaryContainer, all send their Material attribute to ActivityOrFragmentProvider.resolveColor. adjustColor fills its HSL array through c_2.a, and hslToColor builds its final colour with Color.rgb on three values run through c_2.i. The names say nothing, so each call reads like a guess. c_2.a takes three channels and an output FloatArray, which fits androidx ColorUtils.RGBToHSL exactly, so I use that. c_2.i is probably a clamp into the 0–255 channel range. Plain coerceIn(0, 255) on each Int states that directly, but I still need to confirm that c_2.i does no rounding or other work before I swap it.

For theme colours I am adding a small resolver in the theme package instead of keeping the util.helper dependency. It takes the top activity from ActivityUtils and falls back to the application context, so a call made while no activity is open still gets a usable context. If the attribute resolves to a resource reference, it reads the colour through ContextCompat. Otherwise it returns the raw data. When resolveAttribute fails, it returns 0. That means a missing attribute gives transparent black, which callers should be aware of. Whether the old provider behaved the same way in that case still needs a look.

The comment about alpha being lost in adjustColor still holds, because Color.rgb is unchanged. Other callers of c_2 or ActivityOrFragmentProvider elsewhere probably exist and need checking, but I don't remove either class here. Tests should pin down a few things: adjustColor with no s or l overrides keeps a known colour's value apart from alpha; out-of-range channels clamp to 0 and 255; and resolve returns the themed colour both with an activity open and with only the application context.